In the add-participant screen, the ID-card scan methods are named backwards. toScanIdCardFront actually scans the national-emblem side, and toScanIdCardBack scans the portrait side. The caller only works because the front branch calls the "back" method, and a comment has to explain this. Rename the methods so each name matches the side it scans, and keep the scanning behaviour exactly as it is today.

Right now the method called toScanIdCardFront asks for the emblem side. Its doc comment says it returns under LF_SCAN_ID_CARD_BACK_REQUEST and fills only validity and issuing authority. The other method, toScanIdCardBack, asks for the portrait side and uses LF_SCAN_ID_CARD_FRONT_REQUEST. In the "拍照" branch, isFront true calls toScanIdCardBack and isFront false calls toScanIdCardFront. The routing is correct, but only because of this double swap, which the comment there calls a crossover. I don't want to change the bodies or the request codes, because the result handling depends on them. So I will just swap the two method names and swap the two calls in the branch. Then isFront true calls toScanIdCardFront and gets the portrait-side, front-request result that fills name and number, as it does now.

The comment in that branch should lose the crossover warning and simply state the flow. AddIdCardActivity and AddWitnessesActivity have the same crossed names. They need the same rename so the three screens read the same way: the imagefont/imageback click handlers in one and the 正面/反面 comments in the other. A test should check that choosing 拍照 with isFront true still starts the scan under LF_SCAN_ID_CARD_FRONT_REQUEST and fills the name and number fields. With isFront false it should use LF_SCAN_ID_CARD_BACK_REQUEST.